Several library widgets in the action bar, photo viewer, product and address selector areas crash with a ClassCastException unless they are built with an Activity context. This happens because they cast the context to read the screen size or status bar height. They should work with any Context, such as an application or wrapped context, so callers are not tied to an Activity.

In QCEditTextActionBar, initWithContext sets the layout width from QCScreenUtils.getScreenWidth((Activity) mContext). initEditText computes picSize with the same cast, even though that value is never applied. The other widgets follow the same pattern. QCSimlpeActionBar, QCProductListNavigationView, QCProductParametersView, QCProductServiceDetailsView and QCAddressSelectorView cast for width or height, and QCPhotoViewPager casts for getStatusHeight. The only reason these views need an Activity is that QCScreenUtils takes one. The fix belongs in QCScreenUtils: its getScreenWidth, getScreenHeight and getStatusHeight should accept a plain Context, probably reading display metrics or resources. Then every call site can drop its cast. Adding instanceof checks at each site would spread the problem around instead of removing it.

Once the casts are gone, the android.app.Activity imports become unused and should be removed. The comments that warn an Activity context is required should be deleted or trimmed. A test should build QCEditTextActionBar and the other views with a non-Activity context, for example the application context or a ContextWrapper. It should check that construction no longer throws and that the layout width still matches the screen width. I still need to check whether any other callers of QCScreenUtils depend on the old Activity signatures.